Turning a trip into its list of course entries is currently written as an extension on the trip type. We want it to be an ordinary function that takes the trip as an argument, so it is easier to find, reuse and test. The courses sheet must look exactly as it does now.

In `CoursesInfoList` I filter the trip list twice, once for unfinished trips and once for finished ones. Each result is mapped through `it.toCourseInfoList()`, only the first mapped list is kept with `firstOrNull()`, and entries whose `destinationAddress` is null or empty are dropped. The only thing I want to change is how the conversion is declared: a regular function taking the trip as a parameter instead of an extension. So both call sites here become `toCourseInfoList(it)`. The surrounding `map`, `firstOrNull()` and address filter stay exactly as they are, and so does the result, including the null case when no trip matches.

The declaration itself has to change to match, and any other callers in the project probably need the same update. That still needs a search for every use of the extension form. Since behaviour should not move, a test should check that a finished trip and an unfinished trip produce the same course lists as before. It should also confirm that entries with empty or null addresses are still left out.